Opening the category tab for a shop with no categories crashes the category screen. A shop with an empty category list should show an empty first-level strip and no crash. Some shops may have no categories set up, so the tab must still work for them.

In CategoryFragment, when selectedNaviHsid is null the code takes the first element of firstCategoryInfoList without checking. The comment there already notes that an empty list would throw. In the same way, the second-level setup adds getSecondNavis().get(currentCategoryHsid) whenever the map exists. If the first-level list is empty, currentCategoryHsid keeps its old value. The map probably has no entry for it, so addAll would get null. I guard both places. When the list is empty, naviHsid stays as it was. The second-level list is filled only when the map has an entry for the current hsid. I prefer this to a fake default category, since the empty list is then shown as it really is.

For the test, I put an empty "categories" JsonArray into the shop state before the activity starts. Then I click the category tab and wait until mListView_1 has an adapter. The test checks that the adapter count is zero, so the screen loads without a crash and shows an empty strip.